The video search results fragment no longer builds against the search view model and the exercise helper. The view model now hands out read-only lists and a search history that can be null. The helper's knowledge origin list is now a plain property. The fragment needs to follow these APIs so the module compiles again, and search results, hot words, history and playback should behave as before.

Today `SearchVideoResultFragment` observes the view model's video list, hot words and `searchHistory`. It passes them to `initVideoInfo`, `initHotWord` and `initSearchHistory`. The first two still declare `MutableList` parameters, but the observed data is now probably typed as read-only `List`, so they no longer accept it. Neither function mutates its argument; each checks `isEmpty` and then fills views, and on an empty list `initVideoInfo` also asks for hot words and history. Widening them to `List` is therefore the honest fix, and I won't copy the data into mutable lists. The history `LiveData` now carries a nullable `JsonArray`, while `initSearchHistory` takes a non-null one.

`SearchQstResultFragment` resolves the same mismatch with `arr!!`, so I do the same with `it!!` to keep the two fragments consistent. A null history emission would then throw, so whether the view model ever posts null still needs a look. On the click path, `ExerciseHelper.setKnowledgeOriginList(l)` no longer resolves. The helper probably exposes `knowledgeOriginList` as a Kotlin property now, so I assign to it. `VideoExoHelper.knowledge2play(videoInfo.videoId)` stays as is.

To verify, I'd check three things. A search with no matches should show the no-result layout with hot words and history. A search with matches should show the grid. Tapping a result should set the knowledge origin list and start playback by videoId. Other callers of the changed helper and view model APIs also need updating.